The meeting controller creates its coroutine scopes by calling the Kotlin scope factory through its JVM facade class, and it spells out the fully qualified supervisor job inline. This reads oddly and may not compile cleanly as Kotlin. The scopes should be built the idiomatic Kotlin way, with the same behaviour as before.

Right now the controller's main scope is built with CoroutineScopeKt.CoroutineScope, passing a context that ku3.S assembles from a fully qualified kotlinx.coroutines.SupervisorJob() and Dispatchers.Main.immediate. The shutdown path does the same thing. It launches the end job through JobBuilders.launch on a fresh CoroutineScopeKt.CoroutineScope(Dispatchers.Main.immediate), and stores that job in the shared companion field so the next connect waits for it. Calling the facade class from Kotlin is the Java-side spelling of a top-level function. It is noisy, and it probably does not resolve as Kotlin source at all. The fix is to call the top-level CoroutineScope function directly and import SupervisorJob.

I am keeping the context composition through ku3.S exactly as it is. I am also leaving the JobBuilders.launch call and its arguments alone. Its exact meaning is unclear to me, and changing it is outside this cleanup. Scope semantics must not change: the supervisor job stays, the Main.immediate dispatcher stays, and the end job still runs on its own scope so that cancelChildren on the main scope does not cancel it. Other files have similar facade calls that probably need the same treatment. A test should check that the end job keeps running after the scope's children are cancelled, and that a later connect waits for it.